The pinned-shortcut page can't be compiled or run yet. The class the shortcut launches, GuidActivity, is not part of the build yet, so the page won't compile. On Android 12 and later, asking the launcher to pin a shortcut also fails, because the callback's PendingIntent gives no mutability flag. The page should build, pin a chosen app on current Android versions, and confirm once the launcher adds it.

ShortcutActivity builds the pinned shortcut's intent with an explicit class reference to GuidActivity. That class isn't in the build yet; a separate piece of work brings it in. A direct class reference breaks compilation, so for now I'll address it by fully qualified name with setClassName on the activity context. The component stays the same once GuidActivity lands, so the launcher still targets it. I'll mark this as temporary so the reference can go back to the class literal later. Stubbing a placeholder GuidActivity would clash with the real one when it arrives, so I won't do that.

The second problem is the callback PendingIntent for CallBackReceiver. It's created with only FLAG_UPDATE_CURRENT, and from Android 12 on, getBroadcast throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing needs to fill in this intent, so immutable is the right choice, and I'll note the reason in the existing comment. Request code 0 with FLAG_UPDATE_CURRENT still means every request shares one PendingIntent, which is fine for a toast. The Robolectric test should pick an app through the SelectAppActivity launch, check that a result missing the app name is refused, and then check the pinned shortcut. It should have the package as its id, the app name as its label, the GuidActivity class name as the component, the startPackage extra, the "added" toast, and the follow-up dialog.